Opening the walk-through panel from the model bar flips walk-through mode instead of only showing it. The mode should end up on, with the toggle checked. Off-then-on clicks must still work normally, so the panel reflects the real state.

When the dialog opens, setLayoutState() calls setChecked on the walkthroughmode ToggleButton to match sview.getWalkThrough(). That fires the shared onCheckedChanged listener, which cannot tell a programmatic update from a user click. For that button it sends message 500 to UIHelper.mHandler, which probably toggles the mode. So showing the state also changes it. The existing test hides this: it clicks the toggle once before asserting walk-through is on.

I could detach the listener around setChecked and attach it again afterwards, but the listener is an anonymous field shared by several buttons. A private isSetLayoutState flag, set around setChecked and checked at the top of onCheckedChanged, is simpler. It also covers the listener's own call to setLayoutState() at its end. The test should assert that right after opening, the toggle is checked and walk-through is on. One click should turn both off, and a second click should turn walk-through back on.